In a film's more menu, the third item ("share") currently shares the film's source media file. What users actually want from that entry is the film's subtitle file, so they can pass the subtitles along on their own. The shared file should arrive named after the film's title with an .srt extension, for example "Beach trip.srt", and it should carry the subtitle text itself. Sharing an exported file elsewhere should keep working as it does now. The film management test should use the menu to check this, not call the share method directly.

Today, index 3 in onFilmMoreItemClick calls shareFilm with the file at MediaFileUtils.getMediaFilePath(data) and original set to true. shareFilm ignores that flag when it builds the URI. It always uses FileUriUtils.getPlainFileUri(context, file, data) and hands the result to SystemShare. So the menu shares the media source, and the javadoc describes it that way. The flag is the natural switch here. When original is true I build the URI with FileUriUtils.getSrtUri(context, file, data.getTitle()), so the shared name comes out as "<title>.srt". When it is false I keep getPlainFileUri, which leaves the exported-file path unchanged. The menu item then passes a File built from MediaFileUtils.getSrtPath(data). I update both javadocs to match. The rest of that menu case, the IDataUtils event and the dismiss, stays as it is.

I prefer this to adding a separate share method, because the existing true/false call sites already split the two cases. An edge case is a film that has no subtitle file on disk. I still need to check how getSrtUri and the system share behave when the file is missing. The test covers the case where the file exists.

The test in FilmManagementTest changes as well. It writes a small SRT whose text ends in "Hello\n" at getSrtPath(shown) and creates the parent directories first. It opens the more dialog with showFilmMoreDialog and clicks R.id.tv_share_srt in the EditMoreDialog, idling the looper after each step. It then checks that the chooser intent is ACTION_CHOOSER. It checks that the EXTRA_STREAM URI's last path segment is "Beach trip.srt", which depends on the rename made earlier in the same test. Finally it maps the URI path back to a file by stripping a "/root" prefix and checks that the content ends with "Hello\n". That prefix is probably how the provider exposes root paths, so I need to confirm it against the provider config. assertNotNull is no longer used, so I drop that import.